The WeChat login on the phone-login screen keeps its state after the screen is gone. If a user starts a WeChat login and then backs out, the next phone-login screen does not send the new WeChat code, so WeChat login stops working until the app restarts. A later ordinary phone-and-code login still runs as a WeChat-binding login, which attaches a WeChat openId to an account that never asked for it. Separately, the saved "remember me" login keeps the password, and it should keep only the account. These issues affect real logins and account data.

On destroy, `LoginByPhoneActivity` calls `CleanWXCache`, which today clears only `WXCODE`. The two other statics that drive the WeChat flow outlive the screen. `COUNTGETWXTOKEN` is set to 1 after the first WeChat login request, and `onResume` relies on it so it does not send that request again. `LOGINTYPE` is switched to "4" once a WeChat code has been handled and is then passed to `getSms`. A fresh screen therefore starts with the counter at 1 and never sends its own code. It also starts with the login type at "4", so a plain phone login goes out as a WeChat one and the backend binds the openId.

I will reset both in `CleanWXCache`, putting the counter back to 0 and the type back to "0", and update the field comments to match. I considered turning them into instance fields, since they really belong to one screen. They are public statics, though, and other code probably reads them, possibly the 10010 route in `BaseObserver` that sends a wx token to phone-binding mode. That needs a look before anything is moved. Resetting them where `WXCODE` is already cleared is the smaller step and keeps every reader working.

Most of the work is in the login test. The existing WeChat test builds everything inline: it installs a fake `com.tencent.mm` package, opens the phone screen, clicks `wechatlogin`, makes WeChat reply with a code and resumes the screen. I will pull the install step and the open-click-reply-resume sequence into helpers so the new test can run the flow twice. I also need a way to end a screen the way Back or the system would. That means calling finish and then pause, stop and destroy through the instrumentation, and idling the main looper so that `onDestroy` really runs.

The new test covers the whole sequence. It starts a WeChat login with the code for the unbound user and waits until `WXTOKEN` is non-empty, so the abandoned screen has actually taken the request and moved the counter and type before it is destroyed. Without that wait, the test could pass only because nothing had happened yet. Next it runs a second WeChat login with the guest code and expects to reach `MainActivity`, which proves the new screen sent its code. It destroys that screen too, because a successful login also leaves the type at "4". Finally it logs out, logs in by phone as 13800000003 through `CheckCodeActivity`, and asserts that user u3 has no `openId`. The existing binding test still asserts "wx-new" on u3 when binding is intended, so the two tests pin down both sides.

For the password, `LoginActivity` will save a `LoginInfo` that carries the account and null for the password. The existing password-login test checks that the saved "selviro_small_login" entry contains the phone number. I will extend it to assert that the entry does not contain "123456". That catches the password coming back, while the account keeps being remembered.

One edge to keep in mind is that the reset lives in `onDestroy`. A screen that is only paused and resumed keeps its state, and that is correct, because the WeChat round trip itself pauses and resumes the screen.